Every ORIG cache row class (ORIGCacheDataM, MainProductProperties, MSSLAProperties, CarModelProperties, PositionProperties and others) separately declares the same five members the cache indexes rows by: code, businessClass, activeStatus, enDesc and thDesc. Each also has its own identical getters and setters. These copies can drift apart and make new row types tedious to write. The shared members should be defined once, and each row class should keep only its own fields.

Right now ORIGCacheDataM implements Serializable, Cloneable and CacheDataInf itself. Next to its specific fields (fileID, businessClassID, shortDesc, the systemID fields and so on) it carries private code, businessClass, activeStatus, enDesc and thDesc, plus their accessors. The other property classes in the package repeat the same block word for word. The cache only needs these common accessors to index a row. So I want one base class in com.belrano.orig.cache, CacheDataHelper, that implements Serializable, Cloneable and CacheDataInf and owns those five fields. ORIGCacheDataM then extends it, its now-unused CacheDataInf and Serializable imports go away, and its own fields and accessors stay unchanged. Default methods on CacheDataInf would not work, since an interface cannot hold the state, and an abstract class is not needed, since the subclasses need no abstract contract.

The public getter and setter names and signatures stay the same, so callers and anything using bean reflection should probably still work. That needs a check for code that reads fields directly or uses getDeclaredFields, because those fields now live on the superclass. Serialized forms change, since the fields move into the parent class. Any persisted or cross-JVM serialized cache data probably needs a look. Every sibling property class has to change the same way. A test should populate an ORIGCacheDataM through both inherited and own setters, confirm it is still a CacheDataInf, and round-trip it through serialization and clone.